The environment monitoring screens are unfinished: the point list and the point detail screen do nothing. The detail screen should chart PM2.5 readings for real-time, minute, hour and day. The getReadings response has each reading as a pair of time and value, and the app's API declaration must read it in that shape.

In RoadConstApi, getEnvReadings is declared to return a list of string maps, and its comment says each entry carries time and value keys. That does not match what I need to plot. The detail screen should read each reading as a two-element list, with the time at index 0 and the value at index 1. So I am changing the return type to a list of string lists and rewriting the comment to say [时间, 读数].

Keeping the map type would make Gson fail, or yield empty maps, on array items. EnvironmentDetailActivity's onSuccessResponse now casts msg.obj to BaseResult<List<List<String>>>. It parses get(1) as a float for each Entry and labels the x axis with get(0). HomeLogic.getEnvReadings, which takes point id, type and request id, probably still needs checking so its callback carries this type. A test should deserialize a sample response and assert the time and value positions. A non-numeric value would break Float.parseFloat.